Our JSON model classes mark their wire field names with an annotation from the `uf` package (`uf.JsonFieldName`) rather than with Gson's own annotation. The models should declare their JSON keys in the standard Gson way, so that parsing keeps mapping keys like "counts" and "found" onto the renamed properties.

Right now `WsApiResponse` tags `message`, `results` and `count` with `@JsonFieldName`, imported from `uf`, and `count` also carries the kotlinx `@SerialName("counts")`. `Counts`, the autocomplete models, `PolygonEntity`, `PolylineEntity`, `SyncPayload`, `LastVersion`, `Province` and `Microzone` follow the same pattern. The classes are marked `@KeepGsonModel` (or `@KeepDbModel` on `Province` and `Microzone`), so Gson reads them. I am replacing every use with `com.google.gson.annotations.SerializedName`, which Gson honours directly. Each key string stays exactly as it is, and I am leaving the kotlinx `@SerialName` annotations alone, because the kotlinx path reads those separately.

Other files use the import too, so I need to find every one and remove it. After that I should check whether anything else still depends on the `uf` package. The renamed fields matter most: `count` maps from "counts", `total` from "found", `latitude`/`longitude` from "lat"/"lng", and `activeMask` in `Province` from "active_mask". A Gson round-trip test should confirm that those keys fill the right properties, including in minified builds.